When a user who is not set up as a work order approver tries to approve a work order, the "approval not found" error names their BizBox user name. It should name their employee ID, so the message identifies the person consistently and can be acted on.

ApproveWorkOrderExecuter looks up the approval record with dao.getWorkOrderApprovalByBizBoxUserNumber(getUserName()). When that returns null, it throws BizException with WORK_ORDER_APPROVAL_NOT_EXIST and passes getUserName() as the message parameter. The lookup key and the value shown to the user are the same thing, and the user name is not what an administrator needs to find or set up the missing approval. The fix is to keep the lookup exactly as it is and pass getAccount().getEmployeeId() as the argument only. I'll make the same change in ApproveDisassembleWorkOrderExecuter so both approval paths report the same thing.

I probably need to check the text for these two reasons, since it may still call the placeholder a user name. I also need to check whether getEmployeeId() can be null for some accounts. A test should make an account with no approval record, run the executer, and assert that the exception is WORK_ORDER_APPROVAL_NOT_EXIST and carries the employee ID, not the user name.